On the look-alike result screen, tapping download saves a picture of the result card. The two round avatars (my face and the star's) are usually missing from it: the saved image shows the fallback placeholder where the faces should be. The download should wait until the avatars have finished loading, so the saved picture shows the actual faces. This matters because the card is meant for sharing, and a card without the faces is of little use. If an avatar fails to load, the download should still go through with what is there.

Right now the download click calls getDownLoadView(), draws its result with getBitmapFromView and saves it with saveBitmapFile, all in one go. getDownLoadView inflates layout_share_celebrity with no parent, fills in the text fields, and asks GlideUtils.loadCircleUrl to put mFaceUrl and mStarFace?.starImg into the two ImageViews. Those Glide requests are asynchronous, so the view is drawn into a bitmap before either image arrives. That explains the placeholder in the saved file.

I plan to make getDownLoadView take a callback that receives the inflated view once the loads are done, and have the click handler save from inside that callback. To find out when a load is done, loadCircleUrl needs to accept an optional RequestListener<Drawable>, with a default of null, and pass it to .listener(...). Existing callers stay as they are. I prefer this to a fixed delay, which would be a guess, and to fetching the bitmaps synchronously, which would block the main thread and skip the circle transform and placeholder setup that the helper already has. A single listener is shared by both requests, with a pending counter. Both onResourceReady and onLoadFailed decrement it and return false, so a failed image still lets the save happen with the fallback drawn in.

There are two edge cases. First, loadCircleUrl returns early on a null url, so when starImg is null only one request ever reports back, and the counter has to start at 1 in that case instead of 2. Second, the listener fires before Glide sets the drawable on the target. Handing the inflated view over directly would still catch the old image. So I post the callback through textView_down, which runs it after the current frame of work has set the last image. Everything else in getDownLoadView, including the text fields, stays the same. It probably also needs a look whether Glide sizes a view that is never attached, since this copy of the layout is only ever drawn.

The test should pin down the timing. It writes a solid blue JPEG and uses it for both the face and the star image. It pauses Glide's requests, taps download, waits a while, then resumes. After that it expects the "图片保存成功" toast and exactly one saved file. Then it reads the pixel at the avatar's centre, about 28dp in, and checks that it is strongly blue with little green. That means the face was drawn, not the placeholder. The check needs native graphics mode so the pixels are real.